The new insurance screen for picking a month can't be inflated through data binding. Its activity layout, the title toolbar it includes, and the month rows aren't registered with the app's binding mapper, so the screen crashes or shows nothing. These three layouts need to bind like the others.

The mapper's constructor registers each layout with one `add` call. Each call takes the layout resource id, the layout's tag name, and a constructor reference for its binding class. `activity_insurer_select_month`, `layout_toolbar_title` and `list_item_month` have no entry yet. Inflating them through DataBindingUtil probably returns no binding. This also affects the month rows that `SelectionAdapter` returns as an item view type and then binds with `BR.item`. The binding classes live in a package named `binding`, separate from the ones already imported here, so I'll refer to them by qualified name rather than add imports. I'll place the new entries next to `layout_toolbar`.

The included toolbar matters as well. `InsurerSelectMonthBinding` resolves `layout_toolbar_title` through its includes table. So the mapper must know that layout too, or the contained `toolbarLayout` binding can't be created. A test should inflate each of the three layouts and check that the mapper returns the matching binding type. For a `Month` row, it should check that the adapter produces a `ListItemMonthBinding` that accepts `BR.item`.